Today a bound text input control always opens its entry dialog when tapped. There is no way to show a bound value read-only. Callers need to be able to switch that behaviour off per control, so that a value can be displayed and kept in sync without the user being able to edit it.

Right now `onIndexSelected` in `TextInputSurface` opens an `AlertDialog` with an `EditText` whenever `boundValue` is non-null. Only an unbound control ignores taps. So a control that shows a live value and stays bound cannot also refuse editing. The only workaround the code suggests is unbinding, and that would probably break the change-listener syncing the class relies on. I'm adding a public boolean next to `filter` and the validator, matching how those optional settings are exposed as plain public fields. It defaults to true so existing callers behave exactly as before. The tap handler then requires both a bound value and the flag.

Other places that build these controls may need to set the flag; that still needs a look. A test should check three things: a bound control with the flag left at its default still opens the dialog, a bound control with the flag off does nothing on tap, and an unbound control stays inert either way.